The health page tests build each metric fragment on its own, which is probably not how a user reaches these screens. A user taps a summary card, which opens the health index screen for that metric, and then picks a day, week or month tab. Wiring problems in that route, such as the wrong metric for a card or a tab that never loads, can slip past the tests. Blood oxygen also has no page check at all. The tests should reach heart, HRV, stress, blood oxygen, sleep, sport and steps the way a card opens them, and should check what each tab shows.

Today the heart, HRV, stress and sleep test, and the sport and step test, get their views from `page(tab, SomeFragment::class.java)`. That helper probably creates the named fragment directly in a host activity. So the fragment class is exercised, but nothing checks that /health/index, given a metric index and a tab, lands on that same fragment with the same data. Blood oxygen readings are never seeded or displayed in these tests, although the index screen presumably serves them like the others.

I want the tests to take the card's route. The shared kit gains `indexPage(index, tab)`. It opens /health/index with `KEY_HEALTH_INDEX`, sets the ViewPager2 to the tab without animation, lays out the decor view, idles, and returns the view of the fragment tagged "f$tab". ViewPager2 creates and tags its fragments only once it has been measured and laid out, which is why the layout step matters. Without it, the lookup would find nothing and fail on the `!!`. The blood pressure test already uses the same helper for index 101. The numbering I use here is 102 for sleep, 103 heart, 104 HRV, 105 stress, 106 blood oxygen, 107 sport and 109 steps.

An alternative is to keep `page()` and add one separate test for the index activity. I would rather drop the direct construction in these two tests. Every assertion then covers the real entry, and tests that pass while the route is broken are the thing I want to avoid. The test method name changes so that it mentions SpO2.

The tab numbers need care. Sleep uses tab 0, because the "last night" check is a day view. Heart, HRV, stress, blood oxygen and steps use tab 1 for their week checks. Sport moves from tab 1 under the old helper to tab 0 under the index page, while still checking week totals. I need to confirm against the sport index setup that tab 0 really is the page those three statistic rows come from. The heart "previous date" click has to keep working on the view returned from the pager. It is still expected to reload to "--" for the week before.

For blood oxygen, I seed values 95 and 99 and expect `oxygen_tv_average` to read "97%" on the week tab. That pins both the averaging and the percent formatting. The existing expectations carry over unchanged: heart 75 and 60~90, HRV "Range 40–60 ms", stress 30 and "Range 20–40", sleep 8 hours and 0 minutes, sport rows containing 30, and step total 4200. Those values now only hold if each index number opens the right metric on the right tab.